The ranking screen still depends on a set of older helpers that the rest of the app is moving away from. These include its own image loader, JSON parsing built on a type from the unclear package org.c, an older subscribe thread, a countdown runner, a project DAO and a general util class for dates. Other screens now use the shared app-level image, JSON, database, subscribe and date helpers. The ranking screen should use them too, so the old helpers can eventually be retired. Its behaviour should not change: filters, default project, countdown, subscribing and avatar images should all work as before.

RankActivity takes its helpers from several older places. It parses the incoming filter json into an org.c.i and fills a RankingInfo.FilterBean through JsonUtils. It reads the default project with DataStore.getUserProject and builds the default area title from ProjectDao.queryList. The vote countdown is driven by an AsyncTaskRunner. Subscribing runs through a SubscribeThread that answers as message 31. Loaded avatars are read back from the static ImageLoader.bitmaps map, and the current time is formatted with CommonUtil. Nothing here is broken. But the surrounding screens, such as Activity_TGF and the friend request screen, are switching to ImageCache, ChatDao, JsonBeanUtil with org.json.JSONObject, and ImServerApi. The new RankThread that this screen starts already speaks org.json through JsonBeanUtil. This screen is the odd one out, and it keeps the old classes alive.

I want a straight swap to the shared equivalents, not a rewrite. applyFilterJson keeps its shape. JsonBeanUtil.parseJsonObject returns a JSONObject, and the existing null check still leaves the filters untouched on empty or unparseable input. JsonBeanUtil.populateFromJsonObject then fills the FilterBean. The swap of grades 0 and 2 that follows stays as it is. The default project now comes from ChatDao.getDefaultProject, and the existing null check on the SimpleBean still covers the case where the user has none. The area title comes from AreaDao.getProvinces(this, countryTitle, true).get(0). As before, this assumes the list for the first country is not empty, and I keep the comment that says so.

For the countdown I switch to AdTimer, built with the same handler, 5 and 1000L, and rename the calls to start and stop. Those calls sit in three places. The timer stops in onDestroy so no ticks reach dead views. It stops when remainingSeconds reaches 0, after which updateCountDown recomputes the window. It starts from updateCountDown when time remains. I have to confirm that AdTimer's tick message and interval mean the same as the old runner's, or the countdown will drift or go silent.

Subscribing moves to SectorSubscribeTask. It takes the same arguments, "10", the seek_id as text, 0, 0, the handler and 31, so the reply still lands in message 31. I also add a subscribeChanged field that starts false, meant to record that a subscribe request has been answered. I need to check the message 31 handling to make sure it is actually set there. For images, the tag check stays in place so recycled views are skipped. Only the lookup changes, to ImageCache.bitmapCache. updateCountDown formats the time with DateUtil.formatDate and the pattern from DateTimeUtils.dateTimeFormat. That format is probably the same as the old CommonUtil one, but it needs a look, because parseTime compares against it.

Beyond this file, the same migration goes on in the other screens. RankThread is written against JsonBeanUtil and org.json. Once nothing imports the old classes, they can probably be removed, but that needs a project-wide search first.

A test should pin down the following. A filter json with level 0 or 2 ends up swapped in the grade filter. Empty or invalid json leaves the existing filters alone. The default project is applied only when projectId is 0 and one exists. The countdown starts when time remains and stops at zero and on destroy. A subscribe reply arrives as message 31. A bitmap is set only when the view's tag still matches the url.